Hiding the fix-bugs popup in linked mode currently tries to rebuild linked editing from an empty group list. That fails, because a linked model cannot be installed without positions. Hiding should instead leave linked editing cleanly, so the editor returns to normal.

Right now hide() closes the popup and removes the annotations. It then builds an empty List<List<Position>> and passes it to refreshLinkedNodesList2, which rebuilds linked editing from no groups at all. A linked mode model with no positions cannot be installed, so this path is broken. It probably throws, or leaves the editor in an inconsistent state, whenever the user hides the popup.

The simplest correct behaviour is to leave linked mode. If fLinkedModeModel exists, I call exit with ILinkedModeListener.NONE. The null check covers the case where hide runs before any model was set up. The Javadoc needs to say that linked editing is left, not rebuilt. show() probably has to re-enter linked mode from fresh positions, and I still need to check that. A test should hide the popup and confirm there is no exception, the annotations are gone, and linked mode is no longer active.